The red packet component imports its event bus pieces from scattered or stale packages: `bus.Subscribe` and `eventbus.EventBus`. These should move to the project's consolidated event bus. Subscriber annotations should come from greenrobot, and posting should go through the shared helper. The aim is that the module builds against one consistent event API like the other modules do.

Today this red packet component imports `Subscribe` from `bus` and `EventBus` from `eventbus`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Those first two sources probably no longer match the event setup the project is standardizing on. Elsewhere, handlers are annotated with greenrobot's `Subscribe`, and posting and registering go through `eventbus.EventBusHelper`. Mixing a non-greenrobot `Subscribe` with greenrobot's `ThreadMode` is also inconsistent, and such handlers may not be picked up by the bus at all.

I'll switch the annotation import to `org.greenrobot.eventbus.Subscribe`. Rather than rewriting every `EventBus.` call site in the file, I'll import `eventbus.EventBusHelper as EventBus`, so the existing calls keep compiling unchanged. That only works if `EventBusHelper` exposes the same member names this file calls, which still needs a look. The same alias approach is being applied across many other files, so it stays consistent. A test should confirm the component still receives `OnRoomResetEvent` and any other subscribed events after registration.